The side message (notice) requests for listing a page, marking a notice as seen and deleting a notice send their parameters through an unclearly named helper rather than as a JSON body. The backend expects JSON, so these calls should send their parameters as JSON like the rest of the API.

Right now `reqSideMessageListData`, `readSideMessage` and `deleteSideMessage` each build a `Post` request and pass their single parameter through `s0`: the page number for "/notice/page" and `noticeId` for "/notice/seen" and "/notice/delete". The comment calls `s0` something applied to the request, but its name says nothing about how the body is encoded. It is probably a project-specific wrapper that other changed files are retiring or reshaping. These endpoints need a JSON body, so the plain fix is to call the request builder's `json` with the same key/value pairs. I keep the keys, the endpoints, the response types and the `coroutineScope`/`await` structure as they are.

Other call sites of `s0` elsewhere in the project probably need the same switch, and I should check whether the helper can go away. A test should show that each of the three calls sends a JSON body with exactly "page" or "noticeId", and that `currentPage` goes out as a number, not a string.